The HTTP status checks compare against bare numbers: 302 in NO_Uniuty's redirect handling, and 200 in several other classes. Readers have to know what each number means. The checks should use the named status constants from the HTTP library so their intent is obvious at a glance, with behaviour left exactly as it is.

In NO_Uniuty, two redirect-handling methods test whether getStatusLine().getStatusCode() equals 302. When it does, they take the entity, call consumeContent(), and go on to build an HttpGet. The literal works, but it is a magic number. The same pattern with 200 appears in the other classes I'm touching: NO_GetRic, NO_InviaUni, NO_GetDettaglio, and the class with the main method. So I want one consistent style across all of them.

HttpStatus in org.apache.http already defines SC_MOVED_TEMPORARILY as 302 and SC_OK as 200. Importing it and using those constants is simpler than adding local constants, and it avoids a new helper. The comparisons stay identical, == for the 302 checks and == or != for the 200 checks, so no branch changes. The only other edit per file is the import. Any existing tests of redirect and non-200 handling should pass unchanged.